When a tourist opens the sub-account list and entering the game with their stored sub-account fails, the screen has no working list. Creating a sub-account there shows nothing, so the tourist has no account to pick. Tourists should see the sub-accounts they create after a failed entry.

Today initListView in SubAccountListActivity handles a tourist by calling loginGame with the stored sub-account id and skipping everything else. That means no SubAccountAdapter is built, nothing is set on the listView, and no item click listener is attached. If enter_game then fails, the tourist is left on an empty screen. Any sub-account they create is added to listOfSubAccounts but never shown, and it cannot be clicked. My fix is to build the adapter and click listener for every user, before the tourist check. Only getSubAccounts stays limited to non-tourists, because tourists still should not fetch a list. I'm not adding a separate tourist-only adapter path.

The test in LoginTest should set the user to tourist and make sdk/member/enter_game fail. It then opens SubAccountListActivity and waits for the "进入游戏失败" toast. After clicking createButton, it waits until listView holds exactly one row. That row count would not be reached without the adapter.